The gesture settings code is hard to follow because its names say the wrong thing. The content class is named after generic lazy-list plumbing, the per-row composable is named as if it were a lambda, the warning-dialog flag is called `title` or `selected`, the deferred action is called `selectedIndex` or `onClick`, and the current action is passed as `onSelect`. I'd like each piece renamed for what it actually is, with behaviour unchanged, so future edits to the gesture menu and its warning flow don't start from a misreading.

Today `GestureActionSelector` holds two pieces of state, `warningShown` and `pendingAction`, and builds the list by invoking `LazyListContent` on the `LazyColumn` scope. Those same two states then travel down through the content class and `RuleItemLambda` into the row composable and `DropdownMenuContent`, and they change names at every hop. In the class they are `selected` and `onClick`. In the row function they are `titleState` and `selectedState`, and then `title` and `selectedIndex`. The `SelectionProvider` is `state` in one place and `boolSelectionProvider` in another. In `onGestureActionClick`, the action that is already chosen is called `onSelect`, so `action == onSelect` reads like a callback comparison rather than an early return when the user picks the option that is already selected. None of this is a bug, but it makes the flow hard to trace: a click on a premium option stores a deferred action and raises the warning dialog, and the names hide that.

I'll rename in place rather than restructure. I'll give the list-content class and the row composable gesture-specific names. The two states will be `warningShown` and `pendingAction` all the way down, and the provider will be `provider` throughout. `onSelect` becomes `selected`. The calling code already uses named arguments for the row composable, so those argument labels have to change with the parameters. The positional call into `DropdownMenuContent` keeps its order, and I need to confirm that order still lines up with that function's parameters.

The KDoc reference in `GesturesSection` needs the new row name too. I'll also search the project for any other references to the old class and function names. The premium condition and the dialog handling are left as they are. No new test is needed. Existing UI tests should pass unchanged, and a compile plus a check that choosing the current option still closes the menu without side effects is enough.